The generated component class for the request type selection screen does not reference the dependency-injection runtime by its real types. Its imports, provider fields and checks point at short, unclear names such as `a8.c_2`, `a8.d_2` and `v5.a_2`. This makes the wiring hard to read and review. It also keeps the class apart from the same library the rest of the component code is moving to. I want this component to read and behave like a normal generated Dagger component, with the same bindings, initialization order and failure behaviour as today. Its sibling builder components should be brought into line the same way.

Today `DaggerRequestTypeSelectionBuilder_Component` works, but in an odd vocabulary. `build()` runs `v5.a_2.g(SomeClass.class, field)` for the interactor, view, input and parent component before it creates `ComponentImpl`. The five provider fields are declared as `d_2`. `initialize` wraps the raw view, the component itself and the interactor with `c_2.a(...)`. The presenter and router providers go through `a8.a_2.a(...)`. `injectRequestTypeSelectionInteractor` passes the listener and the record creation interface, both pulled from `parentComponent` at inject time, through `v5.a_2.l(...)`. What these helpers are is unclear from their names alone. From the call sites they behave like a builder requirement check, a null check on values from the parent, an instance-wrapping factory and a memoizing provider.

The fix is to say exactly that. I import `DoubleCheck`, `InstanceFactory`, `Preconditions` and `Provider` from `dagger.internal` and map each call onto its counterpart. `c_2.a` becomes `InstanceFactory.create`, and `a8.a_2.a` becomes `DoubleCheck.provider`. `v5.a_2.g` becomes `Preconditions.checkBuilderRequirement`, and `v5.a_2.l` becomes `Preconditions.checkNotNullFromComponent`. The fields become `Provider`. One trap is the argument order. The old requirement check takes the class first and the value second, while `checkBuilderRequirement` takes the value first and the class second. I swap each pair with care, because swapping the wrong way would probably still compile against a loosely typed signature.

I considered keeping the short names and only adding comments. That leaves the class unlike every other Dagger component, and a reader still cannot tell what `d_2` guarantees. I also considered giving the fields a generic type such as `Provider<RequestTypeSelectionRouter>`. The sibling components that change alongside this one keep raw `Provider` fields. `requesttypeselectionRouter()` already casts the result of `get()`, so I keep the raw type and the cast. I only reword the comment so it says the field is declared as `Provider`, not `d_2`. The extended information component has an explicit `(c_2) viewProvider` cast, which becomes `(Provider)` there. This file has no such cast, so nothing needs adding.

The ordering inside `initialize` must not move. `viewProvider` has to exist before the presenter provider is built from it. `componentProvider` and `interactorProvider` must both exist before `RequestTypeSelectionBuilder_Module_Router$app_monaco_prodReleaseFactory.create` receives them. Otherwise a null provider is passed, which is what the existing comment warns about. I keep the lines in the same order. The listener and record creation interface stay read on each inject call, not captured at build. `InstanceFactory.create` probably rejects a null instance itself. The builder checks already run before `ComponentImpl` is created, though, so a missing setter should still be reported by the builder check first.

The same rewrite applies to the extended information, recipient step selection and notifications settings components, and probably to more builders. Javadoc that names `v5.a_2.g`, as in the recipient step selection builder, needs rewording too. Once nothing imports `a8` or `v5` any more, those packages may be unused. Whether they can go still needs a look across the project, not an assumption.

A test should build the component with each of the four setters skipped in turn. It should assert that `build()` fails and that the failure names the missing class. With a parent component whose `requestTypeSelectionListener()` or `recordCreationInterface()` returns null, injection should fail before `injectListener` or `injectRecordCreationInterface` runs. With all inputs supplied, two calls to `requesttypeselectionRouter()` should return the same instance, which pins down the memoizing provider.